When the output folder for a 7z extraction cannot be created, the code keeps retrying forever and the call never returns. It should give up after a bounded number of tries. The folder also counts as made once it exists. The 7z run then fails normally instead of hanging.

Right now, when DestinationPath does not exist, the code loops on creating it, waiting about 100 ms between attempts, and only stops when mkdirs reports true. Nothing limits the number of attempts. If the path can never be created, the thread blocks forever. There is a second problem. mkdirs can return false when the directory already exists, for example when another caller created it between our checks. In that case the loop keeps spinning even though the folder is there.

I am keeping the loop and its 100 ms wait. I am adding two ways out. The loop ends once outDir.exists() is true, and it also ends after 10 attempts, counted with a local counter. If the folder still cannot be made, the 7z run below fails instead of the caller hanging. The comment needs updating to match. The similar wait for the 7z binary further down probably deserves the same review. Tests should check two things: an uncreatable path returns after the bounded retries, and a folder that already exists or appears partway through stops the loop at once.